Track-log event codes are hard-coded as bare numbers such as 5000008 and 5000034 in many screens and presenters. The meaning is unclear and a typo would go unnoticed. Each event code should be defined once with a readable name, and every track-log call should use that shared definition.

In BloggerDetailActivity, the load-more tracking call to TrackLogManager.writeUserTrackLog for "blogger_detail" passes code = 5000008 as a literal. The same literal appears in the search, brand, market and search-picture screens, and 5000034 is used for search-result clicks. Nothing at these call sites says what the numbers mean. If the code ever changes, every copy has to be found by hand.

I'll use named constants on ApiConstants, one for list-page load-more and one for search-result list click, and import ApiConstants in each file. I won't add a local constant per class, because that would just spread the duplication around. Putting the constants in ApiConstants probably also fits how the project stores other shared values. The logged values must not change, so each constant has to equal the literal it replaces exactly. That is the thing to check: a test or review should confirm that the blogger detail call still sends 5000008 with the same labels list. Other files still need a look for any leftover literals.